Some names in the gallery code mislead readers. The banner helper's entry point is called just `load`, which reads like an image load. A variable named as a placeholder actually holds a cached thumbnail. In the content screen, several names don't match what they hold. They should be renamed so the code reads correctly, with no change in behaviour.

In the gallery activity, the thumbnail binding calls `imageLoader.load(photoPath, task)` and stores the result in `placeholderImage`. When that is non-null, it sets the drawable and clears the tag. The surrounding comment already explains that a non-null return is a cached drawable returned right away, so the name says the opposite of what the value is. I'm renaming it `cachedImage`. The banner call `AdBannerLoader.load(this, ...)` sits close to image loading and is easy to confuse with it. That class already has a three-argument `loadBanner`, so I'm renaming the two-argument `load` to `loadBanner`. It becomes an overload that still delegates with `null`.

Other code that calls the old `AdBannerLoader.load` probably needs updating too, and I still need to check for that. In the content activity, `sdCard`, `viewerSettings` and `okListener` are misnamed: they hold an output folder, an `ImageLoader`, and a listener used for both buttons. I'll rename them the same way. A build plus a quick check that thumbnails and the banner still appear is enough to confirm nothing changed.